In the wallpaper grid fragment, the code that builds and saves a local wallpaper names its entity variable and the saveWallpaper parameter with the single letter "e". That reads like an exception variable and is hard to search for. These should be given a descriptive name, with no change in behaviour.

The method that drops the first entry from images builds a WifiEntity called e. It sets the images, type 4, the selected mode and the thumbnail from the first remaining image. It then marks the entity local, stamps the current time and passes it to saveWallpaper. That method also takes a parameter named e and hands it to store.insert with a LongCallback. A one-letter e in Android code usually means an exception, so anyone reading or grepping these two places has to stop and check the type. I'm renaming both to entity. A more specific name like wallpaper could be confused with the saveWallpaper action itself, and entity matches the WifiEntity type.

This is a pure rename within two local scopes. The order of setter calls, the thumbnail coming from getImages().get(0), and the insert call all stay the same. Other code calls saveWallpaper by position, so a parameter rename doesn't affect it. I'll still check for any reflection or string-based use, though that's unlikely. Nothing new needs testing. Existing tests of the save path should still pass: the stored entity has type 4, is local, and uses the first remaining image as its thumbnail.